If I press back while the splash screen is showing, the app still opens a screen a moment later. On a first run that is the guide, and on later runs the main screen after the silent login. Leaving the splash should cancel whatever it was about to do, so that nothing pops up after the user has backed out. A regression test should cover both the first-run path and the already-registered path.

SplashActivity posts delayed messages to mHandler, such as GO_HOME, and handleMessage acts on them without checking whether the activity is still around. When the user presses back, the activity finishes and is destroyed, but the queued messages stay in the looper. Later, goHome or the guide path runs and calls startActivity from a dead activity. On the registered path the silent login probably posts its message only after the network reply, so it can arrive after onDestroy. Clearing the queue alone would miss that message.

So I'm doing two things. The first is an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything already queued. The second is an isFinishing() check at the top of handleMessage, which covers anything posted late or delivered while the activity is finishing. I also need to check whether the login callback itself touches the activity beyond posting. The test builds the splash with Robolectric, calls onBackPressed, and drives it through pause, stop and destroy. It runs twice, first as a first run and then as a repeat launch. On the repeat launch it first waits for app.isLogin(), so that the late login reply has really arrived. Then it idles the main looper for 2 seconds and asserts that nextStarted() is null.